The Discover fragments, the library screen and the notification service use bare magic numbers. Storage permission requests pass a literal request code of 1. API-level checks compare against 23 or use fully qualified android.os.Build names. Foreground notifications use the id 101. This makes the code hard to read, and the request codes can drift between callers. The values should come from shared named constants and Build.VERSION_CODES, with behaviour left the same.

In DiscoverCoursesFragment, checkPermissions gates the runtime permission path on Build.VERSION.SDK_INT >= 23. The mixed-content setting is guarded with a fully qualified android.os.Build.VERSION_CODES.LOLLIPOP even though Build is already used unqualified right beside it. The WRITE_EXTERNAL_STORAGE request passes the literal 1 as its request code. DiscoverBooksFragment, LibraryFragment and NewLibraryActivity repeat the same literal. The callback presumably matches on that code, so a shared constant in CommonConstants keeps them consistent. I'll add PERMISSION_REQUEST_CODE there with the value 1, so any onRequestPermissionsResult check that still compares against 1 keeps working. Those handlers still need a look so they can switch to the constant too. I'll also add NOTIFICATION_ID.FOREGROUND_SERVICE for NotificationService's startForeground calls.

Replacing 23 with Build.VERSION_CODES.M is purely cosmetic because M equals 23, and >= stays >=. Dropping the android.os. prefix is also cosmetic and relies on Build already being imported, which its unqualified use in that same file implies. I'm not changing the permission or download flow: mPendingLibraryDownload is still set before the request, and pre-M devices still call startDownload directly. There is no new logic to test. A useful check is that a denied-then-granted permission still resumes the pending download through onRequestPermissionsResult, which confirms the request code still matches.